In the completed-order cost list, a row whose beautician name, phone number or customer name is empty shows stale text from whatever order the recycled row displayed before. Each row should show only its own order's data, with those fields blank when the data is missing.

This is a BaseAdapter, so getView reuses convert views and their view holders. For mlsname, telphone and uname, the current code calls setText only when TextUtils.isEmpty is false. When a value is empty it leaves mTvCompleteOrderListCostItemServiceName, mTvCompleteOrderListCostItemPhoneNum and mTvCompleteOrderListCostItemName alone. A recycled row therefore keeps the previous order's 美疗师 line, phone and customer name. The comment says these views stay unchanged on empty values, which is exactly the bug. Content and time don't have this problem because they always get text and fall back to the 无 label.

I'll add an else branch for each of the three fields that sets an empty string. The other option is to reuse the 无 fallback from content and time. I'm not doing that because these fields were meant to show nothing when absent, and a "美疗师：无" line would change what users see. I'll also update the comment so it says the views are cleared. A test should bind a row with all three fields filled, rebind it with them empty, and check that all three TextViews end up empty while the filled case keeps its prefixes.